The base fragment and activity classes look up view and colour resources through the `com.daldevio.base` R class under aliases. Those resources are meant to come from the R class each file already imports. Swapping fragments into the parent's child container should keep working while resolving the container id from that R.

Right now `BaseParentFragment` imports `com.daldevio.base.R.id` as `ViewIds` and passes `ViewIds.container_child_fragment` to `transaction.replace`. The file already imports an `R` of its own, so the same resources are reachable two ways. That is probably a leftover from when the ids lived in the base module. If the resource now belongs to the module whose `R` is imported, the alias either breaks the build or quietly points at the wrong module's id. I'll drop the `ViewIds` import and use `R.id.container_child_fragment` directly. That matches what `BaseActivity` is getting for `container_fragment`, `toolbar` and `pura_black`.

Keeping an alias pointed at the new `R` would work too, but it adds a second name for nothing. The replace call itself stays the same: same tag, and back stack entry only when `addToBackStack` is set. I still need to check that every layout that inflates a parent fragment defines `container_child_fragment` in the module behind this `R`. I should also grep for other `ViewIds` or `com.daldevio.base.R` users. A test should confirm that showing a child places it in that container, findable by its tag.